The shop info settings screen launches the photo picker and handles its results using bare numbers: a 0 for screen orientation and 1002, 1022 and 1003 for result codes. A reader cannot tell what these mean without looking inside the picker, and they can silently drift from it. The screen should state its intent by name while keeping exactly the same behavior: landscape picker, and the same three result branches.

Today the fragment starts ChoosePicActivity with a "screen_orientation" extra of 0 and then branches in onActivityResult on resultCode 1002 (multiple URIs), 1022 (photo taken, path uploaded via uploadLogo) and 1003 (single URI). The 0 means landscape only because ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE happens to be 0. So I'll pass that platform constant, which keeps the value and states what it means. For the result codes, the picker itself should own their names, so I'll compare against ChoosePicActivity.RESULT_SELECTED_URIS, RESULT_TAKE_PHOTO and RESULT_SELECTED_URI. I still need to check that these constants exist and hold exactly 1002, 1022 and 1003. If any value differs, a branch stops firing and the logo upload quietly breaks. Defining local copies in the fragment would only repeat the drift problem, so I'll use the picker's own constants.

I'm leaving the request code 0 as a literal. The comment already ties it to the check in onActivityResult, and it is this fragment's own value, not the picker's. The null-data guard and the order of the branches stay as they are. The same cleanup applies elsewhere: the cashier fragment's ImagePickerActivity call also passes 0 for orientation, and the discount view model compares against a literal 1 for success. It is worth scanning for other ChoosePicActivity callers that use raw codes. A test should confirm that the three constants equal the old literals and that the launched intent still carries landscape orientation.